Across the app, list screens set the load-more footer with bare integers such as 0, 1 and 2, and comments have to explain what each number means. This is hard to read and easy to get wrong. Callers should use named load states instead, so the intent is clear at every call site.

Today the trends list calls adapter.setLoadState with literal 0 when refreshing ends and after new items arrive, and with 1 when paging starts and pageNumber is advanced. Other screens do the same with 0, 1 and 2, and comments such as "1: loading more" and "2: everything loaded" are all that explains the numbers. The meaning lives in the adapter's footer logic, so a wrong number compiles cleanly and silently shows the wrong footer. I will refer to the adapter's named states, STATE_NORMAL and STATE_LOADING, through TrendsAdapter. In Kotlin the states are reached through the base adapter class, which probably declares them, so those names should resolve on TrendsAdapter as well. I still need to check that.

Behaviour must not change. Each name has to hold the same value as the literal it replaces, and the control flow stays as it is. Every screen needs the same swap, so I will search for the remaining literal calls. A test should check that the footer is still in the loading state while paging and back to normal after success or failure.